The friend-relation codes 161 (friend), 162 (stranger) and 164 (blacklisted) are written as bare numbers across several dialogs, activities, fragments and the friend repository. They should have one shared, named definition so every screen agrees on the codes and reads clearly.

Today ChatMoreDialog switches on mode with the literals 161, 162 and 164, and a trailing comment says what each one means. Add and delete visibility depends on that switch. PersonalMoreDialog, UserDataActivity, PersionDataFragment, ChatFragment and FriendRepository repeat the same numbers. FriendRepository even keeps private copies named FRIEND, STRANGER and BLACKLISTED. Duplicated magic numbers like these drift easily, and a typo in one spot would silently fall through a switch.

I'll point every site at the shared names in MyConstant: NEXUS_FRIEND, NEXUS_STRANGER and NEXUS_ENEMIES. I won't reuse FriendRepository's private fields, because they can't be seen elsewhere and they belong to the data layer. The switch cases need these to be compile-time int constants, so static final primitives with literal initializers. They must keep the exact values 161, 162 and 164, because those codes are saved through saveFriendNexus and come back from lookups. The only behavior to verify is that each mode still gives the same button visibility and labels as before.